Our GraphQL response adapters still depend on the project's own adapter layer: Adapter2, the Adapters helpers, JsonReader2, and read/write methods spread across several packages. We want them on the Apollo Kotlin 3 runtime API so the in-house layer can eventually be retired and we stop maintaining two ways to read and write JSON. The status/token adapter that builds an Order has to come across with its behaviour unchanged. Type and token stay required, status may be null, and unknown payment types still map to UNKNOWN__.

StatusTokenAdapter is an object implementing Adapter2. Its read loops over the names "type", "status" and "token". It maps the type string to PaymentType by rawValue and falls back to PaymentType.UNKNOWN__. Status is read through Adapters.Nullable(GeneratedTypeAdapter.kindP) and cast to PaymentStatus?, and token goes through Adapters.stringAdapter. Any other name sets found. Its write emits type as its rawValue, then status through the same nullable wrapper, then token through the string adapter. None of that logic is wrong. The adapter just speaks the old vocabulary, and the sibling adapters (VehicleTripAdapter, UserIdAdapter, RedirectUrlAdapter and others) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the same time.

The Apollo API has no Adapters holder object. Nullability is the nullable() extension on an adapter, the plain string adapter is the StringAdapter object, and the methods are fromJson and toJson. So I rename read and write to fromJson and toJson and swap the imports. I replace the wrapper calls with kindP.nullable() and StringAdapter. The loop, the key list, the UNKNOWN__ fallback, the cast and the writer.name calls stay as they are. I could keep a local Adapters shim that forwards to Apollo and leave the call sites alone. I don't want that, because it keeps the old names alive while every other adapter drops them. The supertype has no type argument today. Whether that fits Apollo's Adapter declaration still needs a look when I compile.

kindP only gains nullable() if GeneratedTypeAdapter exposes it as an Apollo Adapter, so that file probably has to move over in the same pass. I also need to check any caller that invokes read or write on this adapter by name. A test should round-trip an Order with a null status and with a non-null status. It should check that an unrecognised type name comes back as UNKNOWN__ and that type is written back as its rawValue.